The CHROME run path always starts a local ChromeDriverService and drives the browser through it. That means we cannot run the suite against an Appium server that is already running, for example one attached to a real or emulated Android device. We want to be able to point the CHROME session at such a server through a system property, and keep today's local behaviour when that property is not set.

Today, in the CHROME branch of setUp, the code builds ChromeOptions. It applies the optional chrome binary and the space-split chromeArgs, and puts the options into caps under ChromeOptions.CAPABILITY. It then creates and starts a default ChromeDriverService and opens an AndroidDriver against that service's URL. Nothing lets the caller name a different endpoint, so the session is always bound to a locally spawned chromedriver. I'll read a new system property, appiumServerURL. When it is present, I create the AndroidDriver with a URL built from it and the same caps, and leave the branch. In that case no local ChromeDriverService is created or started. When it is absent, the existing path runs unchanged.

Breaking out early feels cleaner than parameterising the service, because a remote server needs no local process at all. It also means chromeDriverService stays null in the remote case. TearDown or any other cleanup probably stops that service, so it still needs a look to make sure it tolerates null. new URL can throw MalformedURLException. I need to confirm setUp declares or handles it, and I need the java.net.URL import. The class Javadoc listing the read properties should mention appiumServerURL. A test should check two things. With the property unset, a local service is started. With it set, the driver targets the given URL and no service is started.